The login response handler and its sibling network callbacks extend a base class named com.c.a.a.n and override single-letter methods a, b and c. Nobody can tell which hook is success, JSON failure or string failure. We want these handlers built on the async HTTP library's JSON response handler and its named callbacks, so the code reads clearly and stays consistent across the app.

LoginCallback extends com.c.a.a.n and overrides a(int, Throwable), b(int, Throwable) and a(JSONObject). Both failure variants dismiss the activity's progress dialog and show a long network_error toast. The JSONObject variant treats the reply as a successful login only when the JSON status is 200. From the context, a(int, Throwable) is the failure that comes with a JSON body, b is the failure that comes with a plain string, and a(JSONObject) is success. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and map each override to its named counterpart. That gives onFailure(int, Header[], Throwable, JSONObject), onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject), which needs an import of org.apache.http.Header. The method bodies stay as they are.

The sibling handlers get the same mapping: LogoutCallback, UploadResponseHandler, DownloadCallback, SetProjectCallback, DeleteEdPhotosCallback and probably others. In UploadResponseHandler, the progress hook a(int, int) becomes onProgress and c() becomes onCancel. Any override whose signature doesn't match the library's is a compile error because of @Override, so the compiler checks the mapping. I still need to confirm that the request-sending code hands these objects to the library client and not to some other wrapper. A test should check that both failure overloads dismiss the dialog and toast, and that onSuccess with a status other than 200 shows the login failure message.